Syncing a queued offline arrive-at-warehouse event no longer lines up with the rest of the pickup code: it reads payload fields, calls the uploader and hands keys to the repository in a form that no longer matches. Bring it back in line so queued warehouse arrivals sync again.

Right now `SyncOfflineWarehouseUseCase.execute` reads `payload.proofUrls` and `payload.runsheetId`, calls `ossHelper.upload` with only a file and the "logistics-firstmile" bucket, and passes the keys to `arriveWarehouse` as `ossKeys`. The new `SkipRequestHelper` already calls `upload` with a third label argument, such as "skip-proof". So the uploader's signature has probably grown that parameter. `WarehousePayload` probably names its fields `proof` and `runSheetNo`, and the repository probably expects `ossImages`. I'll still check those three definitions before relying on them. The fix is to follow them here: read the new field names, label the uploads "arrive-warehouse", and use the new argument name. I won't reshape the payload or the repository to match this caller.

The behaviour stays the same. `map` uploads in the payload's order, so the keys line up with `proof`. An empty list sends no keys. An upload that throws stops the call before `arriveWarehouse`. A test should check the key order, the empty case, the bucket and label passed to `upload`, that `runSheetNo` goes in as `runsheetId`, and that a failing upload leaves the repository untouched.